When someone leaves the play list screen and comes back, the playback progress display stops updating, because receiving progress is not resumed when the screen becomes visible again. The screen also leaves its bound music service connection behind when it is destroyed. Progress should resume on return, and the connection should be released.

Right now onStop unregisters m_progressReceiver from the application context and sets m_bIsUnRegister to true, so the same receiver is never unregistered twice. The comment says the matching registration clears that flag each time it runs. Nothing re-registers on return, though, so after a stop/start cycle the UI stops getting progress. I'll add onStart that calls updataProgress() when m_natureBinder is non-null and m_bIsUnRegister is true. That function probably registers the receiver and clears the flag; I still need to confirm that. On the very first start the binder is probably still null because binding is asynchronous, so the service connection callback keeps handling the first registration.

m_bIsUnRegister currently defaults to false. That would make onStart skip the call even in states where nothing is registered, so I'm defaulting it to true, meaning "not registered". I need to check that the guard in onStop still behaves correctly with this default. I'll also add onDestroy to unbind serviceConnection from the application context, since it was bound through that context, so the connection doesn't leak. A test should stop and then restart the activity and check that progress updates resume and that the receiver is registered only once.